The video preview screen has three small bugs. Its resume and pause handlers call the wrong superclass lifecycle methods. The retriever that grabs the first video frame is never released. After an edit that deletes characters, the #topic# highlighting runs on stale text. Each should behave correctly.

In VideoPreviewFragment, onResume calls super.onStart() and onPause calls super.onStop(). That skips the parent's real resume and pause handling and runs start and stop at the wrong times, so each override should call its own super method. In the thumbnail code, a MediaMetadataRetriever is created, given the file path and asked for the frame at time 0, but it is never released, so its native resources leak on every save. I'll release it right after getFrameAtTime. The bitmap is already in hand by then, so releasing doesn't affect it. Some API levels declare IOException on release, so I'll catch and ignore that.

In the text watcher, the branch that decrements editStart and editEnd changes the text. findResult(topicContents) then runs on whatever topicContents held before. I'll assign s.toString() to topicContents just before calling findResult. A test should type and delete around #...# markers and check that the highlighted ranges match the visible text.